The performance data collector crashes when it runs against a remote controller. That controller cannot deliver thread information over http and answers with nothing. The collector should keep recording its snapshots in that case and simply leave out the per-thread details, rather than failing partway through.

Right now the collector stores "pubStatus" in the current snapshot, then calls this.controller.getThreadInfos() and goes straight to keySet().iterator() on the result. The remote controller returns null there, because thread infos are not available over http. That means a NullPointerException on every collection cycle, so the collector thread probably dies and the rest of the snapshot never gets filled in. I don't want to change the remote controller to return an empty map, since it may be shared code and its contract still needs a look. The smallest fix is to guard at the call site: take the key iterator when the map is non-null, and fall back to Collections.emptyIterator() otherwise. With that, the while loop runs zero times and no thread details are added, while everything collected before the loop stays as it is.

One thing I should check is the project's Java level. The raw Iterator and new Long suggest old code, and Collections.emptyIterator only exists from Java 7 on. The existing rule stays in place: every key must be a PublishThreadInfo, otherwise the cast throws ClassCastException. A test should drive the collector with a controller whose getThreadInfos returns null. It should assert that no exception occurs, that the snapshot still holds pubStatus, and that no thread entries appear. A second case with a real map should show that the thread details are still recorded as before.